When the job that downloads and recommends system patches reads a system patch's bundle from the software library, the bundle stream is never closed. Each lookup can leak a stream or file handle. The stream should always be released once the bundle has been read, including when loading or parsing fails, and this should not change how errors are reported.

Right now, once the input stream `in` is non-null, the code gets the PatchStoreManager, loads the Patch by component URN, parses the SystemPatchBundle from the stream with patchStoreHelper, and builds sysPatch through SystemPatch.valueOf. Nothing in that block closes `in`. If getPatchByComponentURN or the bundle parsing throws a PatchStoreException, control jumps to the outer catch and the stream is abandoned. I don't know whether getSystemPatchBundleFromStream closes the stream itself. I should check that, but closing it here as well is harmless either way.

I'll wrap the existing work in a try/finally local to this block and close `in` in the finally. I'm not moving the close into the outer catch, because that would miss the success path and mix cleanup with the PatchStoreException logging. An IOException from close() shouldn't hide the real result or a pending exception, so I'll catch it and log it at fine level with s_log, and import java.io.IOException for that. A test should check that the stream is closed both when the bundle loads successfully and when patch lookup throws, and that the original PatchStoreException still reaches the existing handler.